The adapter's getView casts every findViewById result explicitly, for example (ImageView) and (RelativeLayout). The IDE and lint flag these as redundant casts. They add noise to an otherwise simple method. The view lookups should read cleanly with no warnings, in line with the other adapters and activities being tidied.

In Theme_Adapter.getView, the view is inflated from R.layout.theme_adapter when convertView is null. Then four lookups run, for mainlay, img, play_icon and iv_prev, and each carries an explicit downcast. findViewById on a View is probably already generic in the SDK level this project targets. If so, the return type is inferred from the variable it is assigned to, and the casts do nothing except trigger redundant-cast warnings. I'm dropping the casts and keeping the declared types, which are RelativeLayout for mainlay and ImageView for the rest. Behaviour stays the same: a mismatched layout element still fails with a ClassCastException at the same assignment.

I'm not switching to view binding or a ViewHolder. That would be a larger refactor and this is cleanup only. MaskCreationAdapter, CreationAdapter and VideoPlayerActivity get the same treatment, so the codebase stays consistent. Nothing new needs testing. A build plus a quick look at the theme list, to confirm the images and play icon still render, is enough.